The station list and the home screen each have a gap. When the backend gives a station's capacity as a plain number of watts, such as "30000" in the capacity field, the list should read it as watts and show "30.000kWp". Today it probably does not. The home screen also needs to keep working through pauses and rebuilds. If a dialog-style screen covers it, or the system recreates it (for example on rotation) while the map, mine or station-list screen is showing, it should still list all the stations afterwards and not crash or come back empty.

The existing list test covers capacities given as capacityWp numbers in Wp, kWp and MWp. It has no case where the backend sends capacity as a bare watts string. The expected text for that case is "30.000kWp". Station 6 takes that form by setting its capacity to "30000", and the other six expectations stay the same. The formatter probably needs a path that treats a plain numeric capacity string as watts, rather than passing it through or misreading its unit. I still need to check how it chooses between capacityWp and capacity.

The bigger gap is lifecycle. Every test so far reaches Home through JobSupport.demoLogin, which gives me an activity but no controller for pausing or recreating it. So the new test logs in through LoginActivity with the demo button and waits until Login has started the next activity. It then builds Home with a controller from that real intent, so a recreate replays the same extras. First it checks the list shows all 7 rows, then does pause() followed by resume() with no stop, which is what a dialog-style screen on top causes, and checks the 7 rows again. It then switches to the map, mine and station-list screens in turn through appMenuOnClick. After each switch it idles the main looper so the fragment transaction finishes, recreates Home, and checks for 7 rows. Fragments restored by the system after recreation are the likely failure point: they may assume state that only a fresh login fills in, or they may reload in onResume without guarding against a missing view.

Other places need the same hardening. The station detail screen should get the same pause and recreate treatment on its tabs. Its chart should draw the tab picked last while earlier requests are still loading. The components tab's current view should return to today after a picked date. On the mine screen, the info and company rows should do nothing until the account has loaded.